The JiBX unmarshalling code for EPSDTReferralCode, and for similar code-type nodes, is cluttered with casts that serve no purpose, such as wrapping StringPropertyImpl results in (StringProperty). These add noise to already dense generated-style binding code and may draw compiler or IDE warnings. The casts should go, leaving behaviour exactly the same.

Today the unmarshal path for EPSDTReferralCode calls StringPropertyImpl.JiBX_ucf_binding_unmarshalAttr_2_0 and JiBX_ucf_binding_unmarshal_2_0, then casts each result to StringProperty before passing it to setEpsdtReferralCode$Property. Those helpers probably return StringPropertyImpl, which presumably implements StringProperty, so the upcast is implicit and the explicit cast adds nothing. The comment already says the setter is a no-op and only the side effect on the existing property matters. Removing the cast therefore cannot change which object gets filled or how parsing advances. The downcasts to StringPropertyImpl on the getter result stay, because the helper parameters need the concrete type.

The same cleanup belongs in the sibling classes so they stay consistent. That covers TestFindingsCodeImpl, ServiceRemarkCodeImpl, ConditionCodeImpl and URLImpl. In ConditionCodeImpl there is also an (IUnmarshallingContext) cast around isAt to drop, along with its import, if UnmarshallingContext exposes isAt directly. In URLImpl there are upcasts of node to NodeImpl and to Object. The main check is that every file still compiles with no new warnings. A round-trip unmarshal test should confirm that the property value is still read correctly when the element is present, and left alone when it is absent.